The grid spacing decoration is written against RecyclerView types that carry meaningless short names: the base class is referenced as `RecyclerView.n`, the state parameter as `RecyclerView.a0`, and the span count is read from a field named `b_4`. Nobody can tell what it extends or relies on. It should use the public RecyclerView item-decoration API so it reads plainly and keeps working if the library changes.

Today the class extends `RecyclerView.n` and takes `RecyclerView.a0` in `getItemOffsets`, `onDraw` and `onDrawOver`. The signatures and the class comment only make sense if these are the item-decoration base class and the layout state. The column count is read straight from `gridLayoutManager.b_4`, which is probably the span count, though the name does not say so. I want to use `RecyclerView.ItemDecoration` and `RecyclerView.State` and call `getSpanCount()`. The public getter matters most because it does not depend on how the layout manager stores the value internally. Keeping the field access would only keep that dependency alive. The spacing logic itself stays as it is: every cell gets left and bottom spacing, the last column adds right spacing, and the first row adds top spacing.

The edge cases named in the comment remain. The cast fails if the layout manager is not a `GridLayoutManager`, and a span count of zero makes the modulo throw. I am leaving both as they are. Other classes nearby, such as the adapter base and activities, still refer to unclear names like `c_2`, and those probably need the same treatment separately. A test should set up a 3-column grid and check that positions 2, 5 and 8 get right spacing, positions 0 to 2 get top spacing, and every cell gets left and bottom spacing.